Another user's friend-circle list can break in two ways. A post whose type the adapter doesn't recognise gets no usable row. Deleting the very last post breaks the list instead of showing the "no data" placeholder. Unknown post types should be quietly skipped, and removing the final post should leave the no-data row in its place, so the page stays stable.

Today getItemViewType returns -1 for any item whose type string matches none of the known cases. onCreateViewHolder has no branch for that value, so it returns a null holder, which RecyclerView does not accept. I want a real view type for unknown posts, backed by a bare empty View in an anonymous ViewHolder, so those items take up no visible space. I'll need to check that onBindViewHolder doesn't try to cast or bind this holder as one of the real types. I also need to confirm TYPE_EXTRA's value doesn't collide with the existing type constants.

In removeItem, taking out the last item calls notifyItemRemoved(headerCount + position). But when items is empty, getItemViewType returns TYPE_NO_DATA, and that row probably still counts in getItemCount. So the row count doesn't actually drop, and RecyclerView's count check fails. When the list becomes empty I'll call notifyItemChanged(headerCount) so that row rebinds as no-data. Tests should cover deleting the sole item, deleting one of several, an out-of-range position, and an unknown type string.